The editor model classes, including StickerItem2, mark their JSON fields with the unclear annotations a_2 and c_2 from the jf package. Template JSON should map cleanly onto these fields through the standard Gson annotations, so the keys are clear and the parsing is reliable.

StickerItem2 pairs each field with a_2 and a key name in c_2. The fields are locked under "isLock", stickerId under "stickerId", and rotation, scaleDelta, scalePivotX and scalePivotY under the "transform…" keys. The pairing looks like an expose marker plus a serialized-name annotation. What jf.a_2 and jf.c_2 actually do is unclear, and a reader has no way to tell whether Gson honours them. I'll put Gson's Expose and SerializedName in their place and keep every key string exactly as it is, so existing template JSON still maps onto the same fields.

The same swap is needed across the sibling model classes, including TextElement, SlideTiming, Effect, ThemeLayer, MusicTrack, VideoSource and TimelineItem. Several of those are also getting renamed getters or new width and height fields at the same time. For StickerItem2 I'll touch only the imports and the annotations. Fields such as scaleDelta keep their names and types. The Gson instance probably needs to be built with excludeFieldsWithoutExposeAnnotation; that still needs a look. A test should deserialize a sticker JSON object and confirm that each "transform…" key and "isLock" lands in the right field.